Several Robolectric test classes each define their own private helper that fetches the app's registered navigator native module from the current React context. LoginTest calls it javaScriptSide(), BookingTest calls it navigator(), and HomeTest and FeedbackTest call it js(). LoginTest's signOut also repeats the full lookup inline. These are four copies of one line under different names. That makes the tests harder to read across files, and any change to how the module is reached has to be made in every copy. The tests should share one place for getting the JS side's handle on the module.

Today each test class reaches the navigator module the same way: App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class). In this file that call sits in a private static javaScriptSide() helper. signOut also spells it out inline to call logout(). The tests then drive JS-triggered navigation through that handle: navigateToBookingFlow, navigateToChangePassword and getServiceCost. HomeTest, BookingTest and FeedbackTest each keep their own copy of the same lookup under a different name. The problem is plain duplication with inconsistent naming.

These tests already use a shared AppHost for things like visibleTexts, so I'll add a static js() there that returns the NavigatorModule. Every call site then becomes AppHost.js(). I considered moving the helper into a common test base class. The classes don't share a superclass that I can rely on, though, and AppHost is already the shared-utility home they all import. A static accessor there is the smallest step. I'm choosing the name js because HomeTest and FeedbackTest already use it, and FeedbackTest's comment describes it as the JS side's handle.

In this file I replace every javaScriptSide() call and the inline lookup in signOut, then delete the helper and the now-unused NavigatorModule import. The NavigatorMod import stays. Something else probably still uses App, so I'll keep that import unless the compiler says it's unused. In HomeTest and FeedbackTest the private js() goes away. FeedbackTest's js(HomeActivity) overload still exists to open settings first, so it should delegate to AppHost.js(). HomeTest still refers to NavigatorModule.ALNENIX_WALLET_AFTER_LOGIN, so its import has to stay. In BookingTest I drop navigator() and the NavigatorModule import. Whether App is still needed there needs a look.

One thing to watch is timing. The lookup must run when each call is made, not once and cached. getCurrentReactContext() can change between activities, and each test may rebuild the app, so AppHost.js() should do a fresh lookup every time, just as the old helpers did. No behaviour should change. The existing tests already pin down the behaviour: sign-out, booking flows, change password, service cost and lead forms. They should all pass unchanged, which shows the shared accessor returns the same module the per-class helpers did.